Two bugs on the main screen. A user with no cameras who is later given a shared camera still sees "[No tiene cámaras]" after leaving the app and returning; the list stays stale until a full restart. A camera that has never had an alert mode set shows no mode on the notifications button. It should count as alerta, with the active-alerts icon. Both should match what the server holds.

The main screen probably loads the camera list once, when it is created, so returning from the background never asks the server again. Carla's case shows the symptom. She starts with no cameras and the details button is not clickable. A share for camera 201 with profile 2 then appears in the "shares" table, and she still sees nothing new. The screen should refresh its cameras whenever it comes back to the front, not only on first creation. Once the list holds a camera, the label reads "[Ver cámara]" and btn_camera_details becomes clickable. The test uses Phone.leaveAndReturn and then Phone.until, because the reload is asynchronous.

For the alert mode, the code probably maps the stored alert_status to an icon and has no branch for a missing value. In that case nothing is highlighted. A missing status should mean alerta, so btn_notifications shows activar_alertas_on. The test removes alert_status from camera 101 before logging in. Other code that reads alert_status still needs a look, in case it also assumes the field is present. In the settings screen, rows on a shared camera whose change the server refuses should also come back visible after the error toast.